The PIN entry field's underline drawing code is hard to follow. The Paint used for the slot underlines is named `mPaint`, a Hungarian-style name that says nothing about its job and is easy to confuse with the EditText's own `paint`. The display-density scale factor is called `multi`, which doesn't say what it is. I want these renamed to names that describe their purpose, including in the comments that mention them, so the view reads clearly to the next person. Nothing visible or behavioural should change.

The view builds a second Paint by copying the EditText's `paint` and stores it in `mPaint`. `onDraw` uses it for each slot's underline, and `updateLineColor` sets its stroke width and colour for every slot depending on focus and whether the slot is the next to fill. The constructor reads `displayMetrics.density` into a local called `multi` and uses it to scale `lineWidth`, `focusedLineWidth`, `spacing` and `textOffset` from dp to pixels. Both names make the reader stop and work out the meaning. `mPaint` sits right next to the inherited `paint`, which renders the text. The comments already describe it as the separate Paint for the underlines, so the name should say that.

I'll rename the field to `linePaint` and the local to `density`. `density` is the literal name of the metric being read, and it matches the existing comment about scaling by this factor. I'll also update the KDoc on `updateLineColor`, which names the field when it notes that the shared paint is reset for every slot. I considered going further: making the field a non-null `val`, since it is always assigned in the constructor, which would remove the `?.` calls and the `!!` in `onDraw`. That changes the type and nullability, though, and I'd rather keep this a pure rename that is trivially reviewable. That cleanup can come separately.

The field is private and the density value is a local, so nothing outside this class can refer to either. The rename should be contained to the constructor, `onDraw` and `updateLineColor`. I still want to search the class for any other `mPaint` use, so none is left behind and the compiler catches nothing unexpected. The order of operations stays the same. The copy is made after `lineWidth` is scaled, so the initial stroke width is still in pixels. `spacing` and `textOffset` are still scaled after the background is cleared.

No behaviour changes, so there is no new logic to test. What matters is that the rendering stays identical. A screenshot or layout check of the field should still give the same results. It should cover the unfocused state with all thin lines in text_color_1, and the focused state with thicker lines and the next slot in text_color_3. It should also run at more than one density, so the dp-to-pixel scaling is confirmed unchanged.